The message menu view and several other custom views fetch their Hilt entry points through an unclear helper, `o30.b_2`, instead of Hilt's standard accessor. It should use the library's own API, so the lookup is readable and does not rely on a helper nobody recognises.

Right now `createColoringManager` in `MessageMenuComposeView` calls `b_2.b(context.applicationContext, ColoringManagerProvider::class.java)` to reach the `AppColoringProvider`. The same `b_2.b` call appears in the contacts tab row, multi-person icon, Lottie error and time progress views. The hosted buyer web view composable instead calls `b_2.a` with an activity-level context. From how it is called, `b_2.b` probably behaves like Hilt's application-scoped lookup and `b_2.a` like the activity-scoped one. The name tells a reader nothing, though, and ties these views to an odd package. I'll switch to `EntryPointAccessors.fromApplication`, and to `fromActivity` in the web view, rather than keeping or renaming a wrapper, because Hilt already provides these lookups.

The change should not alter behaviour. I keep passing `context.applicationContext` here. That assumes `ColoringManagerProvider` is installed in the singleton component, which I still need to check. I also need to look through the rest of the project for other `o30.b_2` callers before I decide whether the helper can go. A test should build the view under a Hilt test application and assert that it resolves a working `AppColoringProvider`.